Image URLs throughout the app are built from shared AppState fields whose names do not match their contents. Profile photos come from `lastAction`, chat images from `lastError`, talk images from `lastNotice`, and consult images from `lastResult`. These fields should get names that say which image endpoint each one holds, so the URL building can be read and checked.

In RankAdapter the thumbnail URL is `AppState.lastAction` plus the Base64-encoded user id with newlines stripped, plus `&type=thumbNail`. Nothing about `lastAction` says it holds the profile-image base URL. The same field also feeds ChatAdapter, ChatListAdapter, PeopleListAdapter, TalkListAdapter, ProfileModifyActivity and the photo click listeners. Meanwhile `lastError`, `lastNotice` and `lastResult` hold the chat, talk and consult image bases, and `lastMessage` holds the user's intro text. I'll rename them `profileImageUrl`, `chatImageUrl`, `talkImageUrl`, `consultImageUrl` and `intro`.

Keeping the old fields as aliases alongside new ones would risk the two copies drifting apart, so I'll do a straight rename with no behaviour change. Every reader has to move at once, and so does the code that assigns these fields, which still needs a look. PeopleTest must use the new names. It should keep asserting that the photo viewer receives `profileImageUrl` plus the NO_WRAP-encoded id, and that the consult viewers load from `consultImageUrl`.